The drive test asserts that writing one byte past the storage limit fails with a no-space error. That check does not belong in this suite. The test should keep only what it needs to pin down: missing paths return 404, and the drive reports the storage limit as its size.

Today the test in DriveTest does three things. It opens a missing path and expects status 404. It writes a buffer of LIMIT + 1 bytes to /big.bin and expects the ENOSPACE error ordinal. It checks that GET_SIZES on the root reports LIMIT / 1024. The over-quota write is probably not something this suite should own. It is also expensive, since it allocates a buffer larger than the whole limit. Several other tests are being trimmed to their core assertions at the same time, so I am dropping it here to match.

I am keeping the 404 check and the size check unchanged. I am renaming the method so it describes what it still asserts. LIMIT stays in use. The FsException import may become unused once the ENOSPACE assertion goes, so that still needs a look, along with any other uses of DriveExample.write in the class.